In the wholesale product pop-up selector, two things go wrong. Typing just a decimal point into the quantity field crashes input parsing, when it should count as zero. Reopening the selector with existing picks also carries the previous quantity into the "old" quantity. The original old value should be kept instead.

In readInput, text from countEt goes straight into the BigDecimal constructor unless it is empty, "+" or "-", which are treated as zero. A lone "." is an obvious thing to be partway through typing. It is not a valid BigDecimal, so the constructor throws. I'll add "." to the same zero branch and update the comment to match. I'm not catching NumberFormatException broadly, because the comment says other non-numeric text is meant to throw. A test should check that "", "+", "-" and "." give zero and that a value like "1.5" still parses. Cases like "-." or "+." probably still throw; that is worth a look.

In the merge loop, when an existing entry matches a new one by sdkProduct.uid, existNew.oldQty is currently set to existOld.qty. That overwrites the baseline with whatever was last entered. It should carry existOld.oldQty forward so the original quantity survives repeated selections. A test should reselect a product twice and check that oldQty is unchanged.